The audio code in the PTT engine is hard to read and easy to break because it is full of bare numbers. The stream type, the indices into the loaded sound table, the build-variant checks, the tone code and the Android API level check are all written as literals. Nobody can tell what `SoundId[12]`, `VersionType == 19` or `playTone(34)` mean without hunting through other code. I want these spelled out with meaningful names so the intent is obvious and future edits don't pick the wrong sound or variant. What users hear must not change at all.

Right now the engine passes 3 to CreateSoundPool as the stream type. InitSoundPool fills SoundId slots 0 through 13 by literal index. playVoice chooses among those slots with branches on Config.VersionType compared against 19, 2 and 21, and otherwise falls back to service.playTone(34). The loudness enhancer gain is guarded by Build.VERSION.SDK_INT >= 19. Each of these numbers has a platform or project meaning. The code just doesn't say it, and a reader has to cross-reference to learn that slot 7 is the Rongqia begin sound or that 34 is a dial-tone variant.

The cure is to use names that already carry those meanings. For platform values I'll use the framework's own constants. AudioManager.STREAM_MUSIC is 3, ToneGenerator.TONE_CDMA_DIAL_TONE_LITE is 34, and Build.VERSION_CODES.KITKAT is 19, so those swaps are exact and need the ToneGenerator import. For project values, the build variants should come from Config (VERSION_Rongqia, Version_FixedAccount, VERSION_RedPTT), matching how other places in the project are being moved onto Config and Constant names. The sound slots should use the Voice_* names on PocEngine, the same names the switch in playVoice already dispatches on.

I'm deliberately reusing the Voice_* ids as array indices rather than adding a second, separate set of slot constants. The default branch of playVoice already does soundPool.play(SoundId[id]). That means a Voice_* value is an index into SoundId whether we admit it or not, and a parallel set of names would let the two drift apart. Using one set of names for both loading and playing makes that coupling explicit.

The edge case that matters is numeric equality. This is meant to change nothing at runtime, so every name has to resolve to exactly the literal it replaces. Voice_Begin through Voice_Red_OtherBegin must cover 0 through 13 in the same order as before. For example, Voice_Success must be 5 and Voice_Rongqia_Begin must be 7. VERSION_Rongqia must be 19, Version_FixedAccount 2 and VERSION_RedPTT 21. If any of these names is missing or holds a different value, I have to add or fix it, and I have to check that SoundId is still sized for fourteen entries. The RedPTT branch still needs to tell Voice_Begin apart from the other-begin case and keep its 0.3 volume. The Rongqia and fixed-account branches keep 0.5.

Other code reaches into the same table. PocService plays PocEngine.SoundId[7] for the busy alert and calls playVoice(5) after an SOS. Those should become PocEngine.Voice_Rongqia_Begin and PocEngine.Voice_Success so every caller speaks the same vocabulary. The remaining VersionType literals scattered across the service, MainView and the broadcast receivers belong to the same cleanup and should move to Config names in the same sweep, so no file still compares against a bare variant number.

A test should pin down the mapping rather than the audio. It should assert that each Voice_* constant equals its old index and stays below the SoundId length. It should assert that the three Config variant constants equal 19, 2 and 21. It should also check that playVoice, for each variant and for begin and end ids, selects the same sound slot or the same tone code as before. If the sound pool can be injected or mocked, checking the sound id and volume passed to play gives the strongest guarantee that behaviour is unchanged.